The network result wrapper now exposes its success payload as a Kotlin property instead of Java-style getter functions, so NegotiationHistoryModel no longer compiles. It should read the payload the new way, with loading, emission and error behaviour unchanged, to match the other view models.

NegotiationHistoryModel calls getSuccessData() twice. The first call reads the aftercare detail and asserts non-null with !!, relying on the rule that a successful response always carries detail data. The second reads the negotiation history list and checks it with isNullOrEmpty. Since the wrapper's accessor is becoming a property, both call sites need to read successData. The other view models switch the same way, and in some of them getErrorException() and isError() become property reads as well. I am keeping the !! and the null-or-empty check exactly as they are, because this is a rename and should not change behaviour.

The detail still has to be emitted before the history request, and the empty list still has to be emitted before the empty error. Some call sites elsewhere still use isSuccess() while others use isSuccess, so I still need to check which form each wrapper type exposes. A test should confirm three things: detail is emitted even when history fails, an empty or null history emits an empty list and then EmptyError, and a non-empty history emits as before.